Tests in the device-settings job suite leak state into each other. Each test opens activities such as the device list, the speaker settings page and the Bluetooth network setup page, and never closes them. After a test ends, those screens and their fragments are still alive. A Dart handler that was set on the shared Flutter engine's add-device channel is also still in place. Later tests can then receive events or channel calls meant for an earlier one, and become order-dependent. Every screen a test opens should be torn down when that test ends, and the engine should be left clean.

Right now each test in this class builds activities with Robolectric.buildActivity(...).setup() directly. That happens in next(), in settingsOfTheSpeaker(), and in the SetNetworkByBluetoothActivity test. In settingsOfTheSpeaker() and the Bluetooth page test the controller is thrown away after get(), and next() only hands its controller back, so nothing ever pauses, stops or destroys these activities. stop() disconnects BLE, clears its listeners, destroys the BleManager and calls app.stop(). It leaves the activities themselves alive. FlutterBoost's engine is also long-lived across tests, so whatever handler sits on ChannelNames.ADD_DEVICE_CHANNEL_NAME stays there too. Activities and fragments that registered on the shared event bus keep listening, so a later test's events reach screens from an earlier test.

The cleanest fix is to route every activity creation through one small helper. It builds and sets up the activity as before, but also records the controller in a list the test owns. In stop() I walk that list and call pause().stop().destroy() on each controller. That runs their lifecycle teardown and gives them the chance to unregister. I do this before the BLE and app teardown, so the screens go away while their services still exist. The helper keeps the same generic bound as next(), BaseActivity<?>. The places that build screens directly (next(), settingsOfTheSpeaker(), the Bluetooth page test) switch to it. I prefer this to wrapping each test in try/finally, since a test that fails midway still has its screens in the list.

I also null out the Dart handler on the add-device channel through the engine's DartExecutor. That way no test inherits a handler installed by another. Alongside this, the shared DeviceJobsTest fixture needs matching care. It should keep its own MainActivity controller and destroy it in its stop(). It should also clear the UPnP channel handler and reset UIApplication.updatingDevice. Otherwise the main screen's fragments would linger on the event bus just the same.

One edge case is ordering. The per-test screens are destroyed before app.stop() tears down MainActivity and the server, so destroy callbacks can still reach live services. The list lives on the test instance, and JUnit creates a fresh instance per test, so it never accumulates across tests. To verify, the suite should pass regardless of test order. Running a Bluetooth or settings test before another should no longer change the second one's outcome.